When a flow fails, the loading helpers clear the spinner but also swallow the error, so downstream never learns the load failed. This hides errors that callers such as the page list need for their error and empty states. Callers need a way to show a loading flag that is cleared on failure while the exception still reaches them.

Today bindLoading sets the loading LiveData to the negation of loadMore in onStart. It then uses catch to set it back to false. That catch is terminal: the exception is consumed, and collectors see normal completion. Any code that wants to react to the failure is cut off, for example by showing an error message or marking a load-more as failed. I don't want to change bindLoading itself, because existing callers probably rely on the swallowing. So I'm adding a sibling, withLoading, with the same onStart behaviour that clears the flag in onCompletion instead. onCompletion observes the cause and rethrows it, so a downstream catch still sees it.

The flag is cleared only when the cause is non-null. On success the collector resets it itself, as PageContainerViewModel does with refreshing. Cancellation also arrives as a non-null cause, so the flag clears then too. A test should check that the exception propagates, that loading is false after a failure, and that loading is untouched on success.